The graffiti save subscriber still refers to the RxJava types by short, opaque names (sl.g_2, sl.m_2, sl.d_2.e_2 and call_2). That makes it hard to read and keeps it from matching the files that already use the standard rx names. Move it onto rx.Observer, rx.Subscriber and Observable.OnSubscribe so it reads and compiles consistently with the rest of the code.

GraffitiSaveSubscriber implements sl.d_2.e_2 and overrides call_2(Object). Inside, it casts the argument to m_2 and holds it as a g_2, then writes the canvas to a PNG and emits the Uri. Other classes are moving to the standard names at the same time: FilePathOnSubscribe, VideoComposer, WechatLoginAuth and the observer wrappers. So this file has to follow. Otherwise it would implement an interface the callers no longer pass around, and its call_2 override would no longer match.

I'm keeping the body untouched and only swapping names. It will implement rx.Observable.OnSubscribe, override call(Object), and cast the argument to Subscriber while holding it as Observer, the same shape FilePathOnSubscribe uses. The saving logic, the single onNext with the Uri, and the onError path stay as they are. I still need to check where this class is wired into an Observable.

A test should confirm that subscribing emits exactly one Uri and then completes. It should also confirm that a failure only reaches onError and emits nothing.